The test KDoc comments in StartJobsTest begin with tags like "A5:" and "A2:", which seem to point at some external numbering scheme. Readers cannot resolve them, so they add noise. The comments should just describe what each test checks, in plain words.

The doc comments on blockStoreTokenLogsIn and splashDataCarriesAdvertAndMaintenance start with "A5:" and "A2:". These look like references to an outside checklist that the code gives no way to look up. For someone reading the tests, the prefix means nothing, and it will go stale if that numbering ever changes. The rest of each sentence already says what the test checks: a block-store token logging the player in again, and the start-up info, update gate and currencies. So I only drop the prefix and capitalise the first word that is left.

I am not renaming the tests, because the function names already describe the behaviour. No test logic changes, so nothing new needs to be pinned down. Other test files probably use the same kind of prefixes and need the same cleanup for consistency. I'll search the project for similar tags and strip them the same way.